Several helpers this game class relies on are being renamed to a new, shared set of names. They live on the canvas, the sound/resource utility and the piece/actor class. The jigsaw game logic still calls the old names everywhere: reading the prop and question files, extracting tags, drawing text and numbers, testing piece overlap, and starting help text. It will stop compiling once those classes change. The game class needs to follow the new names with no change in behaviour, so the build stays green and every caller uses one vocabulary.

This class is a heavy consumer of helpers defined elsewhere. On the data side, loadProps reads the two scripts through SoundManager.readResource. loadStage and loadQuestions pull sections with SoundManager.extractTag and numbers with SoundManager.getInt. On the drawing side, paintPiece and both progress bars go through SoundManager.drawImageRegion. The results screen and the question and answer text use GameCanvas.drawShadowText. Scores go through canvas.drawNumber with canvas.panelSprites as the digit sprites. Piece collision asks Actor.isVisibleTo, text-box anchoring asks Actor.getLastFrame, and several places start help text through canvas.showHelp. The input handler calls canvas.slideTransition with -1 and then 1 when it cuts a running animation short.

Those owning classes are moving to new names. They become getTagContent, readResourceText, getTagInt, drawClippedRegion, drawText, drawRight, numberImage, overlaps, getBounds, playNamedSound and stopCurrent. The sound flag soundPlaying also becomes playing. Nothing about what the helpers do changes. drawText still draws the shadow colour offset by one pixel and then the text colour. getTagInt still returns 0 for a missing or bad key. getBounds still returns the last sequence, or null when sequences is null. So my job here is purely to follow the names, call site by call site, keeping every argument exactly as it is.

I am not keeping the old names as thin forwarding wrappers. Aliases would let this file stay untouched, but they leave two names for the same thing, and this is a small handheld build where extra methods cost class size. A direct one-to-one rename is simpler to review. A compile error catches any site I miss.

There are a few things to be careful about. SoundManager.getBoolean and SoundManager.split are not part of the rename, so the rotate lookup in loadStage and the topic split in loadQuestions stay as they are. The accuracy branch on the results screen still guards against zero answers before dividing, and only its draw calls change names. The two animation-stop calls keep their -1 and 1 arguments in the same order around clearing the animating flag. I still need to confirm that the canvas method backing those calls is really the one being renamed to stopCurrent, and not some other transition helper. The '@' and '^' prefixes in the text-box loop keep their meaning: actor anchor and camera anchor.

Other places must change in step. GameCanvas itself calls drawShadowText internally for the help and menu text, and reads SoundManager.soundPlaying when resuming music. Those need the new names too, or the canvas will not compile. Any other class that touches these members probably needs a sweep as well, and a project-wide search for each old name is the reliable check.

For tests, compilation covers every direct method call. What compilation does not cover is the reflection-based harness, which looks fields up by string. PauseMenuTest and StartTest read the sound flag by name, so they have to ask for "playing" instead of "soundPlaying". Otherwise they will fail at runtime rather than at build time. In StartTest I want to wait until the flag becomes true instead of asserting it at the instant the title appears, so the check does not depend on exact timing. Beyond that, the existing play-through tests should pass unchanged: loading a stage, answering questions, the results screen and piece placement. That is the evidence the rename altered no behaviour.